Joining ticket object types with a separator longer than one character leaves part of that separator dangling at the end: with ", " the result ends in a comma instead of reading "GAME, PACK". Separately, the Parcelable contents description returns an arbitrary value, which may wrongly signal file descriptors. Both should behave correctly.

The join loop appends each value's toString() followed by the separator, then calls deleteCharAt on the last index. That removes exactly one character, which is right only for a single-character separator. A multi-character separator such as ", " leaves its leading characters behind. I want to trim by the separator's actual length, so I truncate with setLength(length minus the separator's length). I wrap it in String.valueOf so the length is taken as text whether the separator is a char or a String. A regex or lastIndexOf approach is heavier and fragile if a value contains the separator. An empty value list still needs a look, because subtracting the length would then go negative. Tests should pin "GAME,PACK" for "," and "GAME, PACK" for ", ", and check a single value.

describeContents returns hashCode(). The Parcelable contract treats that return value as a bitmask, where only CONTENTS_FILE_DESCRIPTOR means anything. An identity hash can set that bit by chance and can change between runs. The enum holds no file descriptors, so I return 0.